When no user is cached, the switch-change handler in BaseActivity still goes on to build the switch request. It then reads `userInfo.evvitixId` and crashes. If there is no cached user, the handler should stop quietly, and it should not report a successful result to the caller.

Right now the method returns early on one earlier condition. Past that, it calls `setResult(Activity.RESULT_OK)`, then builds `CommonParams` and a `SwitchInfo` and copies `userInfo.evvitixId` into it. A comment there says `userInfo` must be non-null and admits it is null when no user is cached. Nothing enforces that, so a missing cached user ends in a null dereference. I want a null check on `userInfo` that returns.

The check belongs before `setResult`, not just before the dereference. If it came later, the caller would see RESULT_OK for a switch that was never sent. The existing comment already notes that OK is reported optimistically. I'll also update that comment, since the method will now have returned above when no user is cached.

A test should cover a null `userInfo`. In that case there should be no crash, no result set, and no request built. With a cached user, the behaviour should stay the same as it is now.